In the chat list, a cloud file message sometimes shows the wrong thumbnail after scrolling. The recycled image view keeps a thumbnail load that is still running for the message it held before, and that load overwrites the bitmap the current message just set. Each message should keep its own image.

When a cloud file holder binds, it sets a bitmap on sentImage or receivedImage. It calls loadThumbnail only when tempBitmap is 0 and the event status is FINISHED. If that condition fails, the view is left as it is, tag included. Views get recycled, so the tag can still point to an async thumbnail task started for a different event. When that task finishes, it probably writes its bitmap onto the view and covers the one just set for this event.

My fix is an else branch in both the sent and received paths. When shouldReloadThumbnail reports that the view's current tag doesn't match this event, the branch clears the tag with setTag(null). Judging by the comment I'm writing, clearing the tag both cancels the stale task and untags the view. I still need to check that the tag setter or listener really does cancel the task. Clearing only on a mismatch leaves a task that belongs to this event alone, so it isn't restarted. The case to test is a holder rebound from a loading event to a non-finished event: the stale load must not replace the new bitmap.